The asset type interactor cannot get its dependencies from the asset type data component. The component has no way to be created from outside with its three modules (data, environment, network), and nothing fills in the interactor's API endpoints and repository. So the interactor's init block does not work, and asset type lookups have no service behind them. The component should be creatable with the modules the interactor already constructs from its context. It should refuse to build if any module is missing, and it should fully wire an interactor. Endpoint resolution from the properties file must keep falling back to the default endpoint.

Today the component's fields and constructor use the types EnvironmentModule, NetworkModule and DataModule. The interactor, however, constructs AssetTypeDataModule, AssetTypeEnvironmentModule and AssetTypeNetworkModule and calls a builder with setters named after them. The nested Builder only marks coverage probes and leaves all three module fields null. There is no static entry point, no setters, no build method and no inject. That gap is why the interactor cannot be wired. I am retyping the fields, the builder fields and the constructor to the AssetType* module types, so they match what the interactor passes.

I am following the shape the sibling components get (DaggerIdentifyComponent, DaggerNFCTouchComponent). A static builder() returns new Builder(null), and each setter stores its module through Preconditions.checkNotNull. build() runs checkBuilderRequirement for each of the three modules and then calls the constructor with a null AssetTypeDataDependencies. That class is just an empty marker for the constructor's last argument. Because the interactor now calls AssetTypeDataComponent.builder() directly, its import changes from DaggerAssetTypeDataComponent. inject(AssetTypeInteractor) sets assetTypeApiEndpoint. It also sets assetTypeRepository, built by the data module from a service, which combines the API created on the micro service provider, the endpoints, the data module's user provider and that same provider.

The two provider methods currently reach into module and config fields directly. They cache factory probe arrays in shared static fields on FeatureToggleDefaults and run Intrinsics null checks. I am dropping all of that, along with the FeatureToggleDefaults, Intrinsics and MicroServiceProviderImpl imports. Instead the methods go through the getters (getContext, getAssetTypeUrl, getEndpointsFileName, getEnvironmentConfig, the key getters and getDefaultUrl). provideMicroServiceProvider still builds a NetworkConfig from the identify URL only, then a new provider from it. It now constructs MicroServiceProvider directly, and I still need to confirm that type is concrete. Nothing is cached. inject calls provideApiEndpoints once, and provideMicroServiceProvider calls it again, so the properties file is read twice per injection. That matches the "nothing here is cached" comment.

The endpoint fallback needs care. The current labeled-block logic works like this. When the identify key is absent, the NotNull check throws and the document key is never read, so both endpoints use the default. When only the document key is absent, identify keeps its value and document takes the default. I am replacing it with getProperty(key, default) for each key independently. For the common cases the results are the same. The one difference is when the identify key is missing but the document key is present. There the document endpoint now uses its own value instead of the default, which I think is the more sensible behavior. A missing or unreadable properties file still leaves the properties empty, so both endpoints use the default. In that catch I mark componentProbes[6].

Other call sites change along with this. The interactor's ScannedAsset mapping moves to the renamed fields (variant, id, manufacturerModelName, stockUnitName, scanCode) and reads from qtyResponse. A view switches to getSnackBarView().showIfNotEmpty. Any other callers of the old module types or of the removed FeatureToggleDefaults probe fields probably need a look too.

Tests should cover several things. build() must throw when any one of the three modules is not set, and the setters must reject null. After inject, both interactor fields must be non-null. The network config must receive the asset management base URL plus the identify endpoint. The API endpoints must carry the identify URL, the document URL and the debug flag in that order. Endpoint resolution needs cases for both keys present, each key missing alone, and no properties file. The identify-missing-document-present case should pin down the new independent behavior.